The resource id holders are named backwards: layout resources such as `main` and the widget layouts sit in `ViewIds`, while view ids such as `layout_splash__progress` and `notification__icon` sit in `LayoutIds`. Every reader trips over this. Layout ids should come from `LayoutIds` and view ids from `ViewIds`.

Today `NeutronMPCore` inflates the splash with `ViewIds.main` and resets with `ViewIds.blank`, then looks up the progress bar and text through `LayoutIds`. The widget providers build `RemoteViews` from `ViewIds.widget_maxi` and similar, and `NotificationHelper` targets `LayoutIds.notification__icon`. The resource id test pins the same crossed naming: it checks that `ViewIds.main` has type "layout". Nothing misbehaves at runtime. The class names simply describe the wrong half of the ids.

I'd rather move the constants between the two holders than rename each field. The field names already match the resource entry names, and the test checks exactly that. The two holders probably share no member names, so the compiler should flag any caller I miss. That covers `NeutronMPCore`, the widget providers, `NotificationHelper`, the app start test, the widget jobs test and the holder classes themselves, which I still need to look over. In this test I'll assert that `LayoutIds.main` resolves to type "layout" and entry "main", and that `ViewIds.layout_splash__progress` resolves to its own entry name.